In the English word widget, the derivatives (派生词) entry is sometimes treated as the final section even when a synonyms (同义词) section is shown after it. It should count as last only when no later section actually follows, so the list's last-item presentation is right.

When the derivatives block is added, `enWordType.last` is computed only from `nearSynonym` and `antonym` being non-null and empty. The synonyms block comes right after it, guarded by `wordBean?.synonym?.isNotEmpty() == true`, but it is never considered. So a word with derivatives and synonyms, but with empty near-synonyms and antonyms, marks derivatives as last while a synonyms item still follows. Whatever the view does with `last`, probably a divider or bottom spacing, then looks wrong.

My fix adds a synonym condition to the same expression. I use `synonym?.isNotEmpty() != true` so that null and empty both mean "no synonyms block". That is the exact opposite of the guard that adds the block, which keeps the two checks consistent. I leave the existing null handling of `nearSynonym` and `antonym`, which the comment points out, for a separate look. Tests should cover derivatives plus synonyms, which should give false. Derivatives alone with empty lists should give true. A null synonym with empty near-synonyms and antonyms should also give true.